The ACT test screen is cluttered with casts that add nothing. It casts views to Button or ImageButton only to call methods every View already has, such as setOnClickListener, setSelected and setVisibility. It also casts the result of getParcelable, which already returns the needed type. These casts generate IDE warnings, keep imports around that nothing else needs, and tie the code to concrete widget classes for no reason. The screen should behave exactly as it does now, just with cleaner code.

In ACTester, onCreate casts findViewById(R.id.ret) to Button before attaching returnToLastPage. It casts the getParcelable result for CommandPool.actItem to ACTDataItem. The answer click handler casts v to ImageButton just to call setSelected. The answer display casts R.id.callPhone to ImageButton for each setVisibility branch. All of those methods live on View. On a project that compiles against a recent SDK, findViewById and getParcelable are probably generic, so the casts are flagged as redundant. Dropping them removes the only use of the Button import, so that import goes too. ImageButton is probably still used elsewhere in the file, so I keep that import unless the IDE says it is unused. I could have assigned each view to a typed local instead, but these are one-shot calls, and plain View chaining is the smallest change.

The same cleanup happens in ACTDataList, About and Team, so I want this screen to match. Removing a cast no longer throws ClassCastException when a layout id points to a different widget type. That is fine, because nothing here relies on the subtype. The getParcelable change relies on the generic return type being inferred, so the build must confirm that. The behaviour to keep working is this: the return button still navigates back, tapping an answer still marks it selected and records it in the data list, and the call button shows only when the answer type is 1. A manual run through one test covers all three.